Several lifecycle bugs affect the feed ad. When it is placed at position 3 (top), it can still be pinned to the bottom. The throttled reload path is inverted: it reloads only when both recent failures happened within a second of each other, and otherwise never reloads. After the ad is torn down, refresh timers can keep firing against a destroyed ad. A destroyed ad reference also lingers until the next load completes. The feed should sit where its position says, reload only when that is appropriate, and stop all refresh activity once destroyed.

In the layout code, position 3 adds ALIGN_PARENT_TOP to lp. The params probably start with ALIGN_PARENT_BOTTOM from a default or earlier setup. In a RelativeLayout, having both rules stretches or misplaces the view, so I need to clear ALIGN_PARENT_BOTTOM before adding the top rule. In the load path, loadedAd.destroy() runs, but the field keeps pointing at the dead object until the template listener replaces it. I will null it right after destroy so nothing calls into a destroyed ad during the load window.

The reload method compares lastFailMills1 and lastFailMills2 against 1000. It currently calls loadAd only inside the branch where both are below 1000. That is the case the log message flags, and it is the one case where we should back off. Every other path falls through without loading, which is backwards. The right shape is to return early inside that branch and call loadAd unconditionally after it. This is the same shape the Banner counterpart gets. Just flipping the comparison would be harder to read against the existing log line.

The destroy method releases loadedAd but leaves the scheduled refresh alone. That includes the REFRESH_WHAT message on messageHandler and refreshTask on refreshHandler. I will remove both, reset refreshScheduled to false so a later show can schedule again, and null refreshHandler. Banner and Interstitial need matching cleanup in their destroy paths. Tests should cover three things. At position 3 the params must hold only the top rule. With both fail gaps under 1000 no load starts, and otherwise exactly one load starts. After destroy, no refresh callback runs.